The ID scan controller no longer lines up with the upload and scan-result APIs it uses. Its upload listener implements an interface and callback method that are now named differently. It parses into a result type and compares against enum constants whose names have also changed, and its scanner field is typed with an unclear class name. As a result, the sign-up ID scan flow does not build. The controller should use the current listener, result and enum names. Analytics tracking after an upload must behave exactly as it does now, including which failure gets reported first.

Right now `IdScanController` holds its scanner as a `tt2`, which is an unclear type name. It builds `uploadListener` as an anonymous `UploadCallback` whose `onUploadResponse(ResponseUpload)` reads the journey id and turns a missing upload or id into "". It then parses the upload with `ScanResult.Companion.parseResponseUpload`. When the high-level result is not PASSED, it tracks the first matching failure. The checks run in order: a FAILED current result (`ResponseUpload.a.FAILED`) first, then country, then an UNKNOWN document type, then a mismatch with the selected type. The collaborators these names refer to have changed in other files, so this class has to follow them.

I am keeping the fix to a rename of references. The listener becomes a `ServerResponseListener` with `onUploaded`. The parsed value becomes `ScannedDocument`, and the comparisons use `ResponseUpload.CurrentResult.FAILED` and `ScannedDocument.DocumentType2.UNKNOWN`. I could reshape the tracking logic while I'm in here, but I won't. The order of the checks is the behaviour the comments describe, and mixing a rename with logic changes would make regressions hard to spot.

I'm widening the `scanner` field to `Object` rather than guessing at a new concrete type. That is probably fine only if nothing in this class calls scanner-specific methods on it without a cast. I still need to check every use of `scanner` here and in callers, because any scanner-specific member access will now fail to compile. I also need to look at whoever invokes the upload callback. They must call `onUploaded` on a `ServerResponseListener`, or this listener will never fire. The accessors on `ScannedDocument` also need checking: `getHighLevelResult`, `getCurrentResult`, `isScanFailed`, `getUnknownCountryCode`, `getIncorrectCountryCode`, `getDocumentType` and `typeMatchesSelected`.

A test should feed uploads through `uploadListener.onUploaded` and check the recorded events. A FAILED current result should produce only the GBG error, even when the country or type checks would also match. An incorrect country should win over an unknown document type. An unknown type should win over a mismatch with `documentType`. A PASSED result should record no failure event. A null upload, or one with a null journey id, should still reach tracking with "" and never null.